Callback helpers in the activity package, such as the car-type click listener, reach their activity's view model only by casting `viewModel` to the concrete type, e.g. `CarConditionViewModel`. These casts are noise, can fail at runtime, and should go. The helpers should use the typed view model directly.

Right now `CarTypeItemClickListener` wraps its update in `with(viewModel as CarConditionViewModel)` and sets `type.value` from `types[position]`. The cast exists because `CarConditionActivity` also exposes `fun getViewModel(): BaseViewModel`. That clashes with the Kotlin property, so the typed getter is renamed with `@get:JvmName("carConditionViewModel")`. Callers such as the binding click handlers end up reaching the untyped base view model and casting it back. If I drop that extra getter and the JvmName, `viewModel` is already a `CarConditionViewModel`, and the cast and its import become unnecessary. I prefer that to keeping the cast, which only hides the real type.

The same cleanup has to be applied everywhere the cast appears. That includes the car-condition binding lambdas, the delayed loading task, and the `CarFromViewModel` and `FuelConsumptionViewModel` helpers. Other activities may have a similar getter that needs removing, which I still need to check. Behaviour should not change: selection still updates `selectedIndex`, refreshes the adapter and sets `type`. The project compiling without the casts is the main check. A test should confirm that clicking an item updates `type`.